The test comments and class javadocs across the trade and transfer tests carry job codes like "J105-J107", "J113" or "Job 10 (J110)" in front of the plain-language description of what each test checks. These codes are internal bookkeeping labels that mean nothing to someone reading the tests, and they clutter the description that actually explains the behaviour. Drop the codes so each comment just says what the test covers. Test behaviour must stay exactly the same.

In this transfer test class, the class javadoc and the comment above each test method start with one or more job codes. The javadoc begins "J105-J107:". The tests transfersBothWays, repeatedTransferReachesTheBroker and transferGoesOnceWithThePickedBank are each tagged "J105, J106:". transferLogPages is tagged "J107:" and usRecordsPage is tagged "J113:". The text after the colon already describes the behaviour in plain words: money moving both ways, repeated transfers reaching the broker, the picked bank being used, the log paging by ten, and the US records paging. The codes add no information a reader can use, so I strip them. I keep the rest of each sentence and only capitalise its first word.

I am not rewording anything else. I could use this chance to reflow or tighten the descriptions, but that would blur a purely cosmetic cleanup. Two-line comments keep their second line as it is, for example the one about the money available being "read anew when the screen opens again". Only the prefix goes. The class also names MyTradeMoneyFragment in a comment, and that stays, since it is a real class reference and not a job code.

The same prefixes sit in the sibling test classes: TradeRequestsTest, UsStepsTest, UsTradeScreenTest and TradeScreensTest. They get the same treatment so the suite is consistent. That includes the longer form "Job 10 (J110):" in one javadoc. Other test files probably carry these codes too, so I will search the test tree for the J-number pattern to catch any stragglers. Only comments change, so no new test is needed. Compiling and running the existing suite confirms that nothing else was touched by accident.